The login screen no longer builds against the app's current base activity. It still overrides members the base does not declare: a view model property, a screen name, a layout id, a setup hook and a user-update callback. It also lacks the hooks the base now requires. The account and registration screens have the same mismatch. The login screen needs to fit the current base contract and behave exactly as it does today. That means the same layout, screen name and toolbar, the same 5572 request handling, and the same view model tag callbacks.

Today LoginActivity overrides a `viewModel` property backed by `by viewModels()`, along with `screenName`, `layoutId`, `setUp()` and `updateUI(user)`. The base activity it extends now asks for `getScreenName()`, `getLayoutResId()`, `initViews()`, `createViewModel()`, `observeData()` and `onUserLoaded(user)`, so none of these overrides match. RegistrationActivity and AccountActivity are being moved onto the same set of hooks, which tells me this is the contract to follow rather than something I should bend the base to fit.

I'll keep the Hilt-provided view model but rename the property to `loginViewModel` and hand it back from `createViewModel()`. Overriding a `viewModel` property the base doesn't declare won't compile, and the account screen makes the same rename. Every use in the file moves to the new name: the tag assignment in `onCreate`, the email check in `onUserLoaded`, and the 5572 result handling. `setUp` becomes an empty `initViews()`, and `observeData()` is empty for now. `updateUI` becomes `onUserLoaded(user: YunoUser?)` with its body unchanged apart from the rename. A null user is still only logged, and a blank email still dismisses the progress dialog through the tag instead of logging in.

The ordering comment still applies. `loginViewModel.tag` has to be set in `onCreate` before any login work can finish, because the view model calls back by casting the tag to LoginView or LoginActivity. The screen also calls `finishIfNotFinishing` and `openScreen`, which now exist as extension helpers on the base in `com.velrobex.yunolibrary.ui.base`, so those need imports. The `button_login` lookup gets an explicit non-null assertion, as in RegistrationActivity. A missing view fails at that line either way. I still need to check whether `findViewById` resolves differently on this base. I'm not touching the flow itself: the onboarding flag is still not forwarded from the button, and both paths still share request code 5572.

A test should pin down a few things. The activity inflates `R.layout.activity_login` and reports "LoginActivity" as its screen name. The view model's tag is the activity once `onCreate` returns. Tapping the login button starts LoginEmailActivity for result 5572. An OK result with email and password shows the progress dialog. `onUserLoaded` with a blank email dismisses the dialog without logging in.